Copying a position into an invoice fails with a NullPointerException when the source position has no price or no total set. Such positions should still be copied into the invoice, with the missing amounts treated as empty money values instead of aborting the copy.

When a position is copied into the invoice, the code builds a new invoice position from `fromposition`. It calls `copy()` on `getPrice()`, `getFactor()` and `getTotal()`, then saves through `InvoicePositionDao.save`. A source position can lack a price or a total, and then `copy()` throws a NullPointerException before anything is saved. I fall back to a fresh `new Money()` when the price or total is null, and copy it otherwise. That way the invoice position always holds a non-null Money object, so later code that reads it does not need to guard. Skipping the position or leaving the field null would only move the failure elsewhere.

I leave `getFactor()` unchanged. Whether factor can also be null still needs a look. A test should copy positions with a null price, with a null total, and with both, and check that the save succeeds with empty Money values. It should also check that a position with both amounts set still gets independent copies.